The table combo box dialog has two problems. First, when the table is read-only or cannot grow, selecting a row still switches on the popup actions for adding and removing rows, which should stay off. Second, when a numeric cell is left empty or holds text that is not a number, saving the table fails, and the user loses all the other cells they entered. Saving should still work and keep the valid edits.

The selection listener on the table's selection model re-enables the row actions whenever a row is selected and row selection is allowed. It does not check whether the combo box allows editing or expanding. initPopupMenu disables those actions in that case, so this listener probably undoes that each time the selection changes. I am adding comboBox.isTableEditable() and comboBox.isTableExpandable() to the condition. For a read-only or fixed-size table the listener then does nothing, and the actions stay as initPopupMenu left them. I am not re-disabling them inside the listener, because rows are only inserted or removed in an editable, expandable table anyway.

In the save loop, a cell whose column default is a Double or Integer, but whose value is not one, gets parsed with Double.valueOf or Integer.valueOf on the cast String. An empty string or non-numeric text throws NumberFormatException, and that stops the whole save. I am wrapping the conversion in a try and falling back to comboBox.getDefaults()[j] for that one cell, so the other cells still save. A cell that is not a String at all would still hit the cast, which I am leaving alone. Tests should cover these cases:
- an emptied Double cell saves as the default
- an Integer cell holding "abc" saves as the default
- valid cells keep their values
- selecting a row in a non-editable or non-expandable table leaves the actions disabled